The class-row binding in the subject adapter is hard to read. The row's container is called `view`, each inflated class item is `view1`, and its name label is `viewById`. The click callback also has a parameter named `view`, so it is easy to mix up the container with the tapped item. I want local names that say what each thing is, with no change in behaviour, so the recycling and per-item click logic is easier to maintain.

In `convert`, the code takes the `ll_toadd` LinearLayout from the holder and clears its children, because rows are recycled. It then inflates one `layout_class_item` per entry in `classX`, sets the `tv_name` text, attaches a `NoDoubleClickListener` that calls `initNextPageData` with that item's own `itemClassId`, and adds the item to the container. The logic is fine. The trouble is the names: `view` for the container, `view1` for the child, and `viewById` for the label. Inside the listener, `onNoDoubleClick(View view)` introduces another `view`. A reader has to work out which one is which.

I'll rename only the locals: the container becomes `classList`, each inflated item becomes `classView`, and the label becomes `tvName`. I'm keeping the listener's `view` parameter as it is, since it is the framework callback argument and no longer clashes with anything. I'm not restructuring the loop or touching the `classid` field assignment or the size check. The goal is readability, and mixing in behavioural edits would make review harder. The grid adapter has the same kind of unclear local (`inflate`), so I'll rename that to `view` in the same pass.

A rebind test should confirm that the container ends up holding exactly one child per class, and that tapping each child passes that child's id.